The device-version targeting rule still relies on an old device configuration repository that is being retired. Other consumers are moving to a single shared device-facts interface. This rule should read the OS version from that shared source so that targeting and response sessions agree on device facts.

DeviceVersionRule currently imports configuration.DeviceConfigurationRepository and calls deviceVersion() to get the device's version. It then compares it against the target's version with the target as the first operand, the same order the device model rule uses. Other classes are moving onto app.device.DeviceConfigurationRepository, which exposes getOsVersion() among other facts. If this rule stays on the old repository, its version value could differ from the one sent as deviceVersion in response sessions, which already uses getOsVersion(). The new factory also builds this rule from a provider of the new interface type.

The smallest fix is to change the import and call getOsVersion(). The operator logic and operand order stay as they are. I still need to check that the old deviceVersion() returned the same format. The implementation I know of returns Build.VERSION.SDK_INT as a string, so version comparisons in existing targets may behave differently if they expected release strings. A test should feed a stubbed getOsVersion() value and check both a matching and a non-matching operator result.